When the clinic list fails to load after a successful login, the splash screen shows "Hatalı Kullanıcı Adı/Şifresi". That tells the user their username or password is wrong when the credentials were accepted. The screen should show a plain "HATA" error for this case, close the dialog and stay put. The tests should check for the new message. The helper that holds the service client's worker should live where every test can reach it, and it should never wait forever.

Today SplashActivty's onFailure for the clinic-list call, and its catch block after login, dismiss the dialog and toast "Hatalı Kullanıcı Adı/Şifresi". That message is misleading. By the time aClinicListFailingAfterTheLoginClosesTheDialogAndStays closes the server, "isloggedin" is already true, so the credentials were fine. I'm switching both toasts to "HATA" and rewording the comment so it no longer says this behaves "like a failed login". The test's awaited toast text changes to match. It still asserts that the latest dialog is not showing and that no activity was started.

Separately, holdCalls sits as a public static in SessionTest. At least one other test class imports it statically from there, which couples the session tests to unrelated ones. OrderTest also builds its own copy by hand: it blocks the WORKER executor with a latch that waits at most 5 seconds. I'm moving holdCalls into the shared base AppTest as a protected static, so subclasses call it directly. That also means dropping the HospitalServiceClient and ExecutorService imports here and the static import elsewhere.

SessionTest's copy waited without a limit. If a test fails before it counts the latch down, the single worker stays blocked for every later test. The shared version waits at most 10 seconds. OrderTest then calls holdCalls, and after releasing it drains the worker by submitting a no-op to WORKER and waiting on that. I'm also touching the AppTest comment about the dialog's dot animation, since it only runs while the dialog is open.